The level-completion and world-progression code in the game stage is hard to read. Labels like the move, time and score prefixes are built with long, explicit string-builder chains. The lookups for the next level or world cast results that the collection accessors should already return with the right type. The loop bounds are set up through a needless temporary variable. I'd like this cleaned up to plain, idiomatic Java so the code is easier to maintain. On-screen text, unlocking and saving must stay exactly as they are.

Right now the setup code builds resMove, resTime and resScore by wrapping Game.getResString results in String.valueOf, appending a space through a StringBuilder and calling toString. The win screen then builds three more strings the same way, joining each prefix to movecounter, timecounter or intScore before handing it to Game.drawText. All of this is plain concatenation written out the long way. Using the + operator says the same thing directly.

There is one subtle point. String.valueOf turns a null into the text "null", and + does the same, so the result is identical even in that unlikely case. The widths measured afterward with pText1 stay the same, and so does the layout that depends on them.

The getNextLevel-style helper and getNextWorld both declare an int n, assign it index + 1 on a separate line, and then loop from n up to but not including the list size. I'll fold index + 1 straight into the loop header. The bounds stay exactly the same, so a level or world that is last in its list still skips the loop and returns null. The loops also cast the results of getLevels().get(i) and getWorlds().get(i), and the nextLevel assignment does the same with get(0). These casts only make sense to drop if those accessors return generic lists typed to InfoLevel and InfoWorld. I'll need to check their declarations before relying on that, because removing the casts only compiles if that's true. The companion change in the world-selection screen passes a local world variable instead of casting getItemAtPosition. That fits the same cleanup, but I'll confirm that variable really is the item at that position.

I'm deliberately not changing behaviour. The level search still unlocks and saves the first visible level it finds, as its comment warns, and the world search still unlocks the world it finds. These are side effects callers rely on, so restructuring them is out of scope. I'm also not switching to a for-each loop or sublist. The index-based loop keeps the start-after-current logic explicit, and it matches how index is stored on the info objects.

Nothing else should need to change beyond the selection screen's call. A test should pin down a few things: the rendered strings for the move, time and score lines are the resource text, a space, and then the counter value. Finishing the last level of a world moves to the first level of the next visible world and unlocks and saves it. Hidden levels and worlds are skipped. Being at the end of both lists yields no next level.